The Dagger-style factory for RegisterViewModel exposes a create overload that takes a project-specific provider-source type. It should take the standard javax.inject.Provider instead, matching the member injectors, so callers can pass ordinary injection providers without that extra type.

Right now RegisterViewModel_Factory.create has an overload that accepts two DaggerProviderSource arguments, registerUseCaseProvider and preferenceModuleProvider. It wraps each one with Providers.asDaggerProvider before constructing the factory. That overload is the only reason the file imports providers.DaggerProviderSource. The related member injectors for RegisterViewModel, CountryDialogFragment and PreferenceModuleInjector are moving to javax.inject.Provider in their adapting overloads. The factory should follow suit so the generated-style API is consistent. This factory probably also delegates to RegisterViewModel_MembersInjector for preferenceModule.

I will keep the body as it is and change only the parameter types to javax.inject.Provider. I will drop the import and use the fully qualified name, because dagger.internal.Provider is already imported as Provider. Any caller that still passes DaggerProviderSource needs a look, since it will no longer compile. A test should confirm that create with javax.inject.Provider instances yields a factory whose get returns a RegisterViewModel built from those providers' values.